Screens that extend UiScreen use different names for the same lifecycle hooks. This screen uses initScreen, releaseScreen, handleCommand, drawPanel and update. Others use onShow/onHide, onKeyCode, paint, loadInfo, onLeave or onCommand. Because of this, nobody can tell from one screen what another overrides, and it is easy to write a method that looks like a hook but never gets called. Every screen should use one shared set of lifecycle names. The other names that are drifting (the model image accessors and the class holding the quick-enter flag) should be brought into line at the same time.

This home screen has a constructor that resets tickCounter, ticks the agreement box, sets state to 1 and clears a static enterPending flag. initScreen builds the menuActions list. update advances the reveal animation and handles touch hits, and when the touched row is already selected it calls handleCommand with that row's action. drawPanel paints the menu using a highlight image read from backgroundModel.imageSets[1].getImage(5). releaseScreen drops the model cache and the fm.blz and fm2.blz entries. None of this is wrong on its own. The trouble is that sibling screens give the same roles other names: PlayerListScreen2 matches this one, PlayerInfoPage uses onHide/onKeyCode/paint/loadInfo/handleInput, SkillScreen uses onShow/onHide/onCommand/paint/update, and RankMenu uses onLeave/paint.

I am renaming the overrides to one vocabulary: onEnter for setup, onExit for teardown, onKey for commands, onUpdate for per-frame logic, and paintScreen for drawing. The base UiScreen has to declare exactly these names, and each subclass has to match them. If any subclass keeps an old name, it silently stops overriding and its hook does nothing. So I will check every UiScreen subclass, not just the ones I touch first. I considered leaving the old names in the base class as delegating aliases, but that keeps the confusion alive and doubles the number of methods to override. A clean rename is better.

Inside this file, the update loop calls handleCommand directly, so that call has to become onKey. Otherwise it would not compile, or worse, it would bind to some leftover method. Comments that mention initScreen need the same update. That includes the one explaining why selectedIndex becomes 1 after a cache flush (it points at the list built during setup) and the releaseScreen javadoc that describes reloading.

Two other names change with this work. The model image array is used inconsistently: imageSets with getImage here, frames with getImage in PlayerStats. It becomes images with getFrame everywhere, and ChatPanel and PlayerStats move too. The static enterPending flag is written here in the constructor and in the 560 action, and it now belongs to CharacterSelectScreen. I will change both uses and the constructor javadoc. I still need to check where that flag is consumed, so that setting it before openServerList keeps the same quick-enter behaviour.

For tests, I want to cover the wiring more than the logic. A test should show that UiManager calls onEnter when a screen opens, onExit when it closes, onUpdate and paintScreen every frame, and onKey on commands, for this screen and for those converted from other names. Specific checks: for HomeScreen, the constructor clears CharacterSelectScreen.enterPending and action 560 sets it when the agreement check passes. Tapping an already-selected row dispatches its action through onKey. onExit removes both model cache entries. For PlayerListScreen2 and SkillScreen, the listeners added in onEnter are removed in onExit and the game is resumed.